The report dialogs (the sheet picking a report category and the bottom "more" menu) now live under the member UI dialog package instead of the old report package. The report module's route and injection registration still points at the old classes. It must point at the new ones so "/feedback/report_center" still opens and report injection still works.

Today ReportModule imports BottomMoreDialog, ReportSelectTypeFirstDialog and ReportSelectTypeFirstDialogInjection from com.quararo.report. It registers the injection entry under the string key "com.quararo.report.ReportSelectTypeFirstDialog". With the classes moved to com.member.ui.dialog, the imports no longer resolve. The injection lookup is probably keyed by the fragment's fully qualified class name, so the string key has to move too. Fixing only the imports would compile, but injection for the first-type dialog would silently never match.

So I update the three imports and the literal key to com.member.ui.dialog. BottomMoreDialog still gets no injection entry, as the comment says. The route table further down the file probably keeps working through the class references, but the route paths and any other literal class names still need a look.

A Robolectric flow test should pin this down. It navigates to "/feedback/report_center", clicks through the first and second type lists, enters a reason and submits. Then it asserts that the server records the reason "rude words" and category "1".